The theme screen's service connection refers to the core service's binder stub by a separate, dollar-named class. The stub now lives inside the core service interface, so this reference no longer resolves. The theme screen must still bind and load its data.

Right now `onServiceConnected` turns the incoming `IBinder` into the activity's `coreService` with `ICoreService$Stub.asInterface`. It then runs `initViews`, `loadData` and `initThemes`. The service-side base class is moving into the interface as a nested abstract `Stub`. That class has its own `asInterface`, which returns null for a null binder. For a binder in the same process it returns the local implementation, and otherwise it wraps the binder in a proxy. Once that happens, the top-level `ICoreService$Stub` import no longer refers to anything.

The fix is to import `ICoreService` itself and call `ICoreService.Stub.asInterface`. I won't keep a parallel top-level class with the dollar name. That would leave two stub definitions that could drift apart, for example in transaction codes or descriptor. The rest of the connect sequence stays as it is. Other places that use `$Stub` names probably need the same change, including the chat room and SIP phone interfaces, which are getting nested stubs too; that still needs a look. A test should bind the theme activity and check that `coreService` is non-null and answers calls, both in the same process and through the proxy path.